The generated Realm proxy classes for our models (cached users, user-defined values, property links, call stats and others) call into Realm through two methods with opaque short names. One looks up a model's table, and the other creates a managed object with a given primary key. Nobody reading a proxy can tell what these calls do, which makes copy, insert and insert-or-update paths hard to review and debug. The proxies should call these operations by descriptive names, and copy/insert behaviour should stay exactly as it is today.

Every proxy follows the same pattern. `copy` creates the managed row with `realm.P0(Class, primaryKey, false, emptyList)`, puts the proxy into the cache before filling its fields, and then copies the remaining values. `copyOrUpdate`, `insert`, `insertList`, `insertOrUpdate` and the bulk variants each fetch the model's `Table` through `realm.W0(Class)` before reading the primary-key column index. Both calls are central to every write path, but their names say nothing about what they do. In `UserModelRealmProxy` the comments around `P0` even have to explain that the row is created with its primary key already set.

The problem is readability, not behaviour. I want the call sites to say `createObjectInternal` and `getTable`, which is what these operations are. The arguments stay identical: the model class, the key read from the source object (`n6()`, `a()`, `Pf()` depending on the model), `false`, and an empty excluded-fields list. So the only change is the name used at each call site. Before relying on that, I need to confirm that `Realm` really exposes these operations under the descriptive names with the same signatures.

Other short names remain in the same lines, such as `realm.Y().e(...)` for column info and `Jf().f()` / `Jf().g().x()` for proxy state. I could rename them now, but that would widen the change to the schema and proxy-state types. So I am keeping this pass to the table lookup and object creation, which appear in every proxy. Those other names can come later.

This is a mechanical rename, so the risk is missing a call site. It is not a change in semantics. Every generated proxy needs the same treatment: user, user-defined value, property link, call stats, and whatever other model proxies exist. I will search the whole project for remaining `P0(` and `W0(` calls on a `Realm` receiver and make sure the build compiles. I need to be careful not to touch unrelated methods that happen to share those short names on other types. The order of operations must not move: the proxy still goes into the cache before its fields are copied, so cyclic or repeated references within one call still resolve to the same object. The update lookup by primary key, including null keys, is also unchanged.

Compilation covers most of the risk. Beyond that, tests should pin down behaviour on each path. Copying an unmanaged object should create a row with its primary key. Copy-or-update with an existing key should reuse that row. `insert` and `insertOrUpdate` should return the expected row indices. A source object referenced twice in one operation should come back as the same proxy.